The stake share window no longer compiles against the project's shared libraries. It still imports its background-task classes from a `tasks` package and calls a `Task2` type. It also converts dp to pixels through `DensityUtils.dp2px`. Neither of these matches what the rest of the UI code now uses: the Bolts `Task`/`Continuation` API and the common `DensityUtils` dp-to-pixel helper. The share sheet needs to build, render its share image and run its entrance animation the same way as before, using the same APIs as the sibling share windows.

The share window does two kinds of work that depend on outside helpers. The `share` method writes the generated bitmap to a fixed file under `Niuren.getDuangNiuExternalStoragePublicDirectory()` inside a background `Callable<Boolean>`. It then chains a `Continuation<Boolean, Object>` whose `then` checks `task.getResult()` before handing off to `ShareHelper`. All of that is typed against `tasks.Task2` and `tasks.Continuation`. Separately, the image-drawing code and the icon animation call `DensityUtils.dp2px`. The drawing code uses it for text sizes of 20, 30 and 22dp and for the 48dp trimmed off the bitmap height. The animation uses it for the 80, -8 and 4dp translation offsets.

The cause is a mismatch with the rest of the codebase. The other windows and fragments are moving to `bolts.Task` and `bolts.Continuation`, with `callInBackground`, `continueWith`, `then` and `getResult`. `FindScreenshotShearImageWindow`, `RecommendClubFragment` and `StakeDetailFragment` all go this way. The dp helper is being settled on `DensityUtils.dpToPx`; the screenshot window drops `dip2px` for it. So this file is left pointing at names that no longer match the shared API.

I want the smallest change that lines this file up with its siblings. That means swapping the imports to the Bolts package, renaming `Task2` to `Task` in the `callInBackground` call and in the `then` signature, and renaming every `dp2px` call to `dpToPx`. I am not touching the control flow, the pixel offsets on the canvas, the 844-pixel layout width or the animation durations. The call shapes already match Bolts one to one, so no adapter layer is needed.

Return types need care. The continuation is declared `Continuation<Boolean, Object>` while `then` returns `Boolean`. Covariant returns make that legal in Java, and I'll leave it as is. I also have to confirm that `dpToPx` takes a float argument, because the calls pass both `20f` and integer literals like `30`. Its return type has to work both for `setTextSize` and for the float array passed to `ObjectAnimator.ofFloat`. The int subtraction in the bitmap height also depends on that return type; if `dpToPx` returns a float there, it needs a cast. I'll check the signature before settling.

Threading is an open point. `continueWith` here is called without an executor argument, unlike the `Task.UI_THREAD_EXECUTOR` used in `RecommendClubFragment`. That means `ShareHelper` probably runs on whatever executor Bolts picks by default. I'm keeping the call as it is, but whether `ShareHelper` may run off the UI thread still needs a look.

Any remaining users of `tasks.Task2` or `dp2px` elsewhere in the project need the same treatment. The build is the first check. After that, a test should confirm three things: that `share` still writes the image file and reaches `ShareHelper` only when the background call returns true; that the generated bitmap is still 48dp shorter than the summed item height; and that the icon animates through the same dp offsets as before.